The activity's static `instance` field keeps pointing at the last created activity even after that activity is destroyed. This holds a dead activity and its views in memory, and callers may touch it. Once it is destroyed, the reference should no longer point at it.

Right now `PlansActivity.instance` is set in onCreate, and the doc comment says it is never cleared. After `onBack()` calls `finish()`, or after the system destroys the activity, the static still holds that instance. That leaks the whole activity. Any code reading `instance` also gets a finished activity instead of null. I want to clear it in an `onDestroy` override and then call `super.onDestroy()`.

Clearing it unconditionally would be wrong. When a second instance is created, for example because the activity is launched again, its onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live reference. So I null it only when `instance == this`, and I update the comment to say so.

Callers of `instance` probably still need a look to confirm they null-check it. A test should check two things. After the activity is destroyed, `instance` is null. If a newer instance was created before the old one was destroyed, `instance` still points at the newer one.